The SOAP request codec for the cloth service is out of step with the reworked network call, codec and envelope APIs, so it no longer builds. It should pick up the per-call account override and keep encoding and decoding requests exactly as before.

Today `encode` takes the account id from `call.getPath()` and falls back to `Constans.getSavedAccount()` when that is empty. It then builds session params through `EnvelopeRequest.buildSessionParams`, copies the call's params, signs both with `ClothSigner` and builds the body. The decoding hook, `decorateUrl`, returns "" for an empty input. The call, codec and envelope types now use other names. The per-call account lives in the call's remark, and the decoder (`NetEnvelopeDecoder`) calls the codec through the renamed method. The `@Override` methods here have to match that. Keeping the old names with a bridge would leave two spellings of one hook, so I rename in place.

`ClothNetEnvironment.getRequestUrl` reads the account the same way. Both places must switch to the remark together, or the header URL and the envelope body could name different accounts. I still need to check the `ASPNetCodec` interface and `EnvelopeRequest` for the new signatures. A test should cover three cases. A call with a remark uses it in both body and header. An empty or null remark falls back to the saved account. An empty URL passed to the decoding hook still yields "".